The scrolling list crashes with a null dereference when its scroll state is reset, or when it animates toward a target child, in cases where no velocity tweak object is attached. Both should simply skip the velocity update and carry on without crashing.

Right now p_ResetScrolling writes 0.0f into m_velocityTweak.m_value without checking the field. The scroll-to-child step does the same when it sets a fifth of the remaining gap, negated, as the velocity. That step runs while the current position is still outside the 1-pixel dead zone: below the target for mode 1, above it for the other modes. When m_velocityTweak is null, either write throws. I need to confirm where the field gets assigned, but it is probably unset for some lists or before setup finishes. A reset can be triggered from outside the scroll loop, so it is an easy way to hit this.

I'm guarding each write with a null check at the write itself rather than returning early. That way a reset still clears m_scrollToChild, m_scrollToChildOffset and the mode, and the approach branch still falls through to p_ResetScrolling once it reaches the dead zone. A test should build a list with no velocity tweak, call p_ResetScrolling, run a scroll-to-child, and check that nothing throws and the scroll state is cleared.